On the splash screen, the "load settings part 1" progress dialog should close as soon as the network time arrives, whether or not the phone clock is off. If the user backs out of it, they should get a choice: retry loading settings, or give up and go on to the permissions step.

Today loadSettings calls stepper.start with a StepCallback2 that has onRetry, which reloads settings, and onComplete, which calls showPermissionsStep. In onNetworkTimeRetrieved, stepper.cancel() runs only inside the branch where the phone time is off by an hour or more. On the normal path, that probably leaves the progress dialog on screen. The reworked LoadingStepper exposes addStep and dismiss. The callback now has run, which it calls on retry, and cancel, which it calls when the user gives up. So RETRY maps to loadSettings and CANCEL maps to showPermissionsStep.

I call stepper.dismiss() before the time comparison so both branches close the dialog. dismiss is harmless when the dialog is already gone. Other callers of the old start method probably need updating too. One case still needs a look: if the user backs out and retries, a late network-time callback from the first attempt may still act. Tests should check four things: the dialog closes on both the matching-time and mismatched-time paths, backing out shows the retry/cancel prompt, RETRY reruns loadSettings, and CANCEL reaches the permissions step.